When building order summaries in RetrieveOrderSummaryService fails with an exception partway through the order loop, the activity value set on the current session for ficActivity is never cleared. It then leaks into whatever runs next on that session. The session's activity value should always be reset once processing ends, whether it succeeds or fails.

Today the service walks m_orders, which validateInput fills. Inside that loop it builds an orderSummaryInfo and adds it to orderSummaryInfoList. Only after the loop, when ficActivity is non-null, does it call IlSession.getSession().setActivityVal(null). Anything thrown inside the loop, from the iterator, per-order lookups or the summary building, skips that reset. The session keeps a stale activity value. I want the reset to run on every exit path, so I'll put the iteration in a try and move the existing ficActivity null check and reset into a finally.

I'm choosing not to catch and swallow exceptions, because callers should still see the failure. The only goal is cleanup. On the success path the order stays the same: the reset still happens after the loop and before return result, so the result code behaves as before on both paths. If ficActivity is null, nothing changes. A test should make order processing throw with ficActivity set, then check that the session's activity value is null afterwards and that the exception still reaches the caller.